In HomeNotingSection, the state that records a member tapping a locked noting card is named as if it held animation progress. In fact it is a boolean that means "the member asked to unlock this card," and it is what triggers the loader run. The misleading name makes the unlock flow harder to follow and invites someone to treat it as a numeric value. Rename it so the name says what it is. Behaviour must not change.

Right now animationProgress is a remembered mutableStateOf(unlocked) keyed on numberText and unlocked. It gets set to true in the click handler when hasNoting is true and the card is not yet unlocked, just before onUnlockClick. The resync LaunchedEffect resets it to unlocked. A second LaunchedEffect keys on it together with hasNoting and unlocked, and when all three line up it animates unlockLoading toward 0f before the card expands. None of that is progress. The actual progress lives in unlockLoading, so the current name points readers at the wrong piece of state. The sibling flags, such as isCardExpanded, isContentVisible and isChoiceVisible, already describe booleans plainly. Naming this one unlockRequested matches that style and matches how the click handler uses it.

This is a pure rename inside one composable. Every read and write has to change together: the declaration, the reset in the resync effect, the key and condition of the loader effect, and the assignment in the click handler. Otherwise the code won't compile or the effect will key on a stale name. The remember keys, the initial value and the effect ordering all stay as they are, so the unlock sequence, including resetting when a new number or a server-side unlock arrives, behaves identically. The local is probably not referenced outside the function, but that still needs a look. A test should confirm that tapping a locked card with a noting still runs the loader and expands the card, and that a change to numberText resets everything.